In SpMapUtils, the save and load methods open the "HljCommonpref" preferences with a bare literal 0 as the mode. The value works but does not say what it means. Both calls should state the private mode by its named constant, so readers don't have to look up what 0 stands for.

Both methods in SpMapUtils, the one that writes the JSON array under a key and getHashMapData, call context.getSharedPreferences("HljCommonpref", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already private access. The number just doesn't say so, and a reader might wonder whether some other mode was meant. I'll swap in Context.MODE_PRIVATE at both call sites. It compiles to the same value, so the storage, the commit() write and the empty-string fallback in getHashMapData all stay as they are.

I could also pull the file name and mode into a shared helper or constant, but that goes beyond this small readability fix, so I'll leave "HljCommonpref" inline. Other places that open the same file with a literal mode probably deserve the same look, but that is separate work. Behaviour doesn't change, so no new test is needed. A round trip of save and then getHashMapData should still return the same map.